Several UI callback classes implement the project's own no-argument callback interface `ph.a_2` and its `a()` method. Kotlin code that expects a standard zero-argument lambda cannot accept them. They should be usable wherever Kotlin's standard no-argument function type is expected, with each one's behavior unchanged.

Today `ControllerDismissAction` implements `ph.a_2` and overrides `a()`. That method reads `variant`, keeps `ch.b0_2.a` as its unit value and reloads the recruitment data through `viewModel`. A comment says variant makes no difference to that reload. The same shape repeats in `ChatFlagSetter`, `FilterResetAction`, `StateSetter3`, `SubmitAction` and the other small action classes. Because they are typed as `ph.a_2`, they can only go to code that knows that interface. Kotlin call sites that take a zero-argument function cannot receive them directly.

I want each class to implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`, leaving the bodies alone. I'm not keeping `ph.a_2` and wrapping instances in adapters. Every construction site would then need a wrapper, and the classes already have the right shape. The local `unit` becomes `kotlin.Unit` while still being assigned `ch.b0_2.a`. That only compiles if `ch.b0_2.a` is typed as `kotlin.Unit`, which I still need to confirm. Any caller that invokes `.a()` on these instances, or relies on their `ph.a_2` type, also needs a look. A test should call `invoke()` on each variant and check that it returns the same unit object and makes the same state changes as before.